The stock requisition printout and the other reports (load-in, load-out, end stock, van stock, load request, variance) still read the session info through the old field names: RouteInfo.code and name, SalesmanInfo.code, AppSettings.branchName and VanInfo.code and name. Those holders now use the renamed fields, so the reports no longer compile. The headers must show branch, route, salesman and van exactly as they did before.

In AuzanStockRequisition the header builds text from AppSettings.branchName, RouteInfo.code, RouteInfo.name and SalesmanInfo.code. The session holders have renamed these fields to branch, routeCode, routeName, salesmanCode, and for vans vanCode and vanName, so every such reference fails. I could add the old names back as aliases, but that would leave two names for the same data. I prefer to update each caller to the new names. SalesmanInfo.getName() is unaffected, so calls to it stay as they are. The label text, the " - " or "_" separators, the positions and the pad widths stay the same too, so the printed output should not change.

The same rename applies in LoadOutPdfReport, EndStockReport, VanStockReport7, LoadInPrintReport, LoadInVarianceReport, LoadOutReport3, LoadRequestText and LoadInReport. The VanInfo fields appear in LoadRequestText. I still need to search the project for any remaining uses of the old names, especially branchName. A test should set known route, salesman and branch values and check that the header lines match the previous format character for character.